The check-work screen and its list adapter are hard to read because of vague or misleading names. The row list is called mList2 as if there were a first list. The per-row selection array is boolArr. The attendance dialog field is mShareDialog, though it is a CheckWorkDialog and has nothing to do with sharing. The sibling recruit-action screen and its adapters have the same problems. I want these renamed to say what they hold, with doc comments updated to match, and consistent across the related screens, so later fixes to selection or attendance logic are easier. Behaviour must not change.

MyCheckWorkActivity keeps its rows in mList2 and its checkbox flags in boolArr. It hands the same array reference to MyCheckWorkAdapter, which writes into it from each row's OnCheckedChangeListener. When the user taps the submit button, the activity walks boolArr, collects mList2.get(i).userCode for every true slot, and opens a new CheckWorkDialog stored in mShareDialog. Later it dismisses that dialog as soon as the request goes to the presenter. The logic is fine. The names are the problem. The "2" suggests a second list, "boolArr" says only the type, and "Share" points to a sharing feature that is not involved here.

I plan to rename the fields: mList2 becomes mList, boolArr becomes checkedStates, and mShareDialog becomes mCheckWorkDialog. I chose mList, not a more specific name, because MyRecruitActionActivity has a field in the same role, also called mList2 today, and both screens should use the same name. checkedStates says what each slot means. mCheckWorkDialog matches the dialog's type. The doc comments that mention boolArr or mList2 also need updating, or they will point at names that no longer exist.

I could go further and store selection on the item itself, as MyRecruitActionAdapter does with item.checked. That would change how selection survives reloads and scrolling, so it is out of scope. This stays a rename. Several behaviours must stay exactly as they are:
- The array keeps at least one slot even when the list is empty.
- A new array and adapter are built on every load, which drops earlier checkmarks.
- The blacklist, honey and password values are reset before each dialog opens.
- The dialog is dismissed before the server answers.

Some related renames go in the same pass. In MyCheckWorkAdapter, the constructor parameter and final field become checkedStates, and the listener's boolean parameter b becomes isChecked. In MyRecruitActionActivity, mList2 and mShareDialog get the same new names. Its check(int flag, String edittext) becomes check(int type, String text). That matters because the activity also has a field named flag, and the parameter currently shadows it. The local strings list there becomes userCodes. In MyRecruitActionAdapter, the constructor parameter f becomes flag and is assigned through this.flag. The AdapterCallback parameters a, m and b become phone, userCode and name. In MySignJobAdapter, the third jobBaoming parameter becomes label.

There are two risks. The first is a collision: I need to confirm that neither activity already has a field called mList before renaming. The second is other users of the interfaces: implementers of jobBaoming and check probably exist outside these files. Renaming parameters does not break them, since Java matches by position, but their names still need a look for consistency. I also need to check that no reflection, layout binding or string lookup uses the old field names. That is unlikely for private fields, but worth a search.

A test should confirm that behaviour is unchanged:
- After a load of N rows, checking some rows makes the submit button collect exactly those rows' userCodes, in row order.
- An empty list still gives a length-one array and collects nothing.
- Submitting dismisses the same dialog instance that the button opened.

In the recruit-action screen, check with type 1 should still only show a toast. Types 2, 3 and 4 should still map to sheets 1, 2 and 3, and type 4 should also carry the custom salary from the text.